The view binding classes for our screens, including the hall of fame fragment, don't agree on where their base interface and child-lookup helper come from. Some import from a `viewbinding` package and others from a `bindings` package, and the lookup method goes by `findView`, `findViewById` or `findChildViewById` depending on the file. That makes the classes hard to maintain and ties them to helpers that are not the standard library. Every binding class should use the AndroidX view binding library's interface and child lookup, and binding behaviour should stay exactly as it is today.

The hall of fame binding implements a `ViewBinding` interface imported from `viewbinding` and resolves each child through `ViewFinder.findView(rootView, id)`. Inside a labelled `missingId` block it looks up cover, dateLayout, description, descriptionLayout, errorView, infoButton, lastUpdateLayout, lightImage, nextButton, nextUpdateLayout, prevButton, progressBar, viewPager and viewPagerIndicator in that order. It casts each result other than cover and the two date layouts to its widget type and breaks out at the first null. The root is cast straight to `FrameLayout` as hallOfFameRoot rather than looked up. The two included date layouts are fetched as plain `View`s and passed to `ViewHallOfFameDateBinding.bind`.

The trouble is that this file and its siblings each carry their own variant of the same helper. The post-content and post-previews bindings call `ViewFinder.findChildViewById`. The profile deletion binding imports from a `bindings` package and calls `ViewFinder.findViewById`, with no casts on its lookups, so its version is probably generic. The hall of fame file uses yet another method name, `findView`. None of these is the AndroidX artifact, even though the generated-binding shape they follow is the AndroidX one.

I'll point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could pick one of the in-house helpers and rename the others to match it, but that keeps a private copy of something the platform library already provides and still leaves two packages to reconcile. Going straight to AndroidX settles the naming and the package in one move. The AndroidX lookup is generic, so the casts in this file become redundant. I'll leave them in place, because they are harmless and keeping them keeps the edit to just the import and the call name.

Behaviour has to stay the same. That means the same lookup order and the same `id` assignment before each lookup, so the first missing id is still the one reported. The break out of `missingId` on null, the direct cast of rootView for hallOfFameRoot and the nested `ViewHallOfFameDateBinding.bind` calls for lastUpdateLayout and nextUpdateLayout all stay untouched. The one semantic thing I need to confirm is that `findChildViewById` searches descendants of rootView the way `ViewFinder.findView` did. I expect it does, but I'll check the old helper's body before I delete it.

Beyond the bindings in this batch, I need to check that the module's build configuration actually brings in the AndroidX viewbinding artifact. If it doesn't, none of these imports will resolve. There are more binding classes than the ones I'm touching here, and all of them need the same treatment. Once no references remain, the `viewbinding.ViewFinder` and `bindings.ViewFinder` helpers and their `ViewBinding` interfaces can probably go. I'll confirm nothing else, such as fragments or adapters typed against the old interface, still imports them before removing them.

For tests, binding a fully populated fragment_hall_of_fame layout should succeed, leave every field non-null and set the root to the FrameLayout passed in. Removing a single id, say `viewPager`, should make bind fail and report that id. Removing two ids should report only the one that comes first in the lookup order. The included date layouts should still yield working nested bindings. Running the same checks against the other migrated bindings would show that the switch changed nothing observable.